When the player spends an item on an adjacent guard, the game looks up "the nearest guard" again instead of using the guard it already judged to be in reach. The two can differ, or the second lookup can find none and crash. The guard knocked back should always be the one in reach.

Each update computes nearPlayer as whether nearest((byte) 0) is non-null, then throws the mob away. Later, when an item's count drops, the knock-back branch calls nearest((byte) 0) again and changes that guard's type, frames and frameIndex, and resets animationEnded. Between the two calls, things such as movement or the siren countdown probably run. So the second lookup can return a different guard than the one behind nearPlayer, or null, which throws. I keep the Mob from the first lookup in a field, guardInReach, and derive nearPlayer from it. Then the flag and the target always agree. I rule out simply null-checking the second lookup: it avoids the crash but still lets the item spend and hit a guard other than the one nearPlayer vouched for.

I still need to check a few things. Item spending should only be reachable when nearPlayer is true, so guardInReach is non-null there. I should see whether nearest skips guards already at type 27. I also need to know what the early return after restart() leaves in the field. A test should place a guard in reach, move it during the frame, spend an item, and assert that the same guard gets type 27 and the death frames, with no exception.